The deeplink activity's presenter binder still extends and overrides the Moxy types from com.arellomobile.mvp. The rest of the app's presenter binders are moving to the project's own binder, field and presenter base types. While this one stays on the old API, it no longer matches the contract the other binders implement, so the deeplink presenter may not get bound to the activity. It should bind its single presenter through the same base types as everything else.

Today DeeplinkActivityBinder extends PresenterBinder<DeeplinkActivity>. Its getPresenterFields() returns a list sized to 1 that holds one DeeplinkPresenterField. That field overrides providePresenter, which delegates to target.providePresenter(). It also overrides bind, which casts the given MvpPresenter to DeeplinkPresenter and stores it in target.deeplinkPresenter. The constructor comment already refers to a(...) as the method that assigns the field, so the comment expects the project's base types while the code still targets the library types.

The sibling binders for profile, auth, ads list, main and favorites are being moved to the same set of types: j_2 as the binder base, a_2 from e.b.a.n as the field base, and g_2 as the presenter type. The field list method becomes a(), presenter creation becomes b(target), and binding becomes a(target, presenter). I'll do the same here rather than keep a bridge to the Moxy classes, because the dispatch probably only calls these base-type methods.

The behaviour stays the same. There is still one field in a list of capacity 1, still delegation to the activity's providePresenter, and still a hard cast to DeeplinkPresenter, which throws ClassCastException for anything else. The parameter stays a raw g_2, just as it was a raw MvpPresenter. The "deeplinkPresenter" name in the constructor must keep matching the field that a(...) assigns. Whether the com.arellomobile imports remain anywhere else still needs a look. A test should check three things: a() returns exactly one field, b() returns the activity's provided presenter, and a() sets deeplinkPresenter to that same instance.